The shadowed card style raises the host card's minimum width and height by reading and writing package-private fields and static helpers with unclear names (h, i, f, g) on the card view. That fragile coupling should go. The style should raise the card's minimum size through the view's ordinary public API, so it keeps working if those internals change.

Right now ShadowedCardImpl works out minWidth and minHeight from getMinWidth and getMinHeight, rounding each up with Math.ceil. It casts the host to CardView$a and compares those values with the outer card's fields h and i. If a value is larger, it calls CardView.f or CardView.g to store it. Those names say nothing about their purpose, and the code relies on CardView's private layout. The comment there says the minimum size is only ever raised. I keep that rule, but I compare against getMinimumWidth and getMinimumHeight and store with setMinimumWidth and setMinimumHeight on implementation.this$0. With that, the plain CardView import is no longer used and can be dropped.

One thing I still need to check is whether the fields h and i held exactly what getMinimumWidth and getMinimumHeight now return. If CardView keeps its own separate copy, the comparison could behave differently. A test should confirm that a larger computed size raises both minimums and that a smaller one leaves them unchanged.